Taking an exam misbehaves when the user moves faster than the question pages load. Paging ahead leaves background worker threads running after each page is read. Tapping Mark, or tapping Next in learning mode, while the next page is still loading gives the wrong result: the tap can be lost, or an answer can be revealed for a question that is not shown yet. A session resumed with shuffled answers and then saved again after the shuffle option is turned off stops coming back shuffled. Each of these should behave predictably, and tests should hold them in place.

The page reader probably holds a lock on the activity's assets while it copies a page's files. That lets a test hold that lock to keep page 2 unread while it taps through the screen. Until now the tests only covered paging when every page was ready at once. A fast user can reach question 2 before its page exists. Two faults can hide there. First, each page load seems to start its own executor, whose "pool-" threads stay alive after the work ends. Second, actions on the current question can run against a question that has not been built yet.

The first new test starts on question 0 and records the threads already alive. While holding the asset lock it taps Next twice and opens Mark. After releasing the lock, it waits for question 2 to show, marks it, and checks that getCachedQuestion(2).isMarked() is true. It then waits until no new thread named with the "pool-" prefix remains. Matching by name and comparing against a snapshot of the earlier threads avoids counting threads that other work started. The waitFor loop, rather than a single check, allows for the executor shutting down a little later. The early Mark tap must not crash or corrupt anything. I make no claim about whether it is queued or dropped; I only pin down the marked state after the page is shown.

I extend the learning-mode test the same way. After question 0's answer is revealed, Next moves to question 1, a further tap reveals its answer, and the next tap moves to question 2, all while page 2 is still held back. One more tap comes while that page is unread. It must neither skip ahead nor count as revealing an answer. So after the lock is released the index must be 2 and isCorrectAnswerVisible(2) must be false.

The shuffle test already resumes a shuffled session once. I add a second round: save the passage again through savePassage, reopen it from the uncompleted-sessions list, confirm, and check that the loaded URL still ends with the shuffled-answers callback. This pins down that the shuffle state belongs to the saved session and not to the current option. The production fixes behind these tests, such as shutting down the executor, gating Mark and Next on the page, and persisting the shuffle flag, still need their own look in the activity and session code.